The `BlockAnimator` class has a public `ValueAnimator` field named `boardHandler`. Its only job is to animate the `pivotY` value, easing it toward 0 or 1 over a set duration. The name makes it sound like a `Handler` or some board-level controller, so anyone reading the code that starts, cancels or lists the animators gets the wrong idea of what it drives. The field should have a name that says it animates `pivotY`, in line with the other animators in the class. Behaviour, timings and the order of the returned animator array should not change.

Right now `boardHandler` is built in the animator setup code like the others: a plain `ValueAnimator` with a `FloatEvaluator` and a `DecelerateInterpolator(1.0f)`. Its update listener copies the animated value into the `pivotY` field. Three methods post a Runnable to `Game.uiHandler`. Each one cancels the animator if it is running, sets float values from the current `pivotY` to a target, sets a duration and a start delay, and starts it. Two of them animate to 0 over 700 and 500 ms. The third animates to 1 over 400 ms and sits inside some condition. The field also appears in the array returned near the end of the class, between `bounceAnimator2` and `mainAnimator`.

The problem is only the name. "Handler" is a loaded word in Android code, and this class already uses `Game.uiHandler`, a real Handler, in the same methods. A line like `boardHandler.cancel()` next to `Game.uiHandler.post(...)` suggests two similar objects. Most fields nearby are named after what they animate, such as `dropAnimator`, `glowAnimator`, `offsetXAnimator` and `bottomTileAnimator`. Some are not, like `mainAnimator` and the numbered bounce animators, but the descriptive names are the best model. `offsetXAnimator` in particular suggests `pivotYAnimator` as the natural name.

I considered other options. I could wrap the three nearly identical start blocks in a helper that takes a target, duration and delay. That would change more than is needed and mix a refactor into a rename. I could also make the field private, since nothing in the class needs it public. But I cannot rule out other code reaching `BlockAnimator.boardHandler` without checking the whole project first. So I keep the visibility and the structure exactly as they are and change only the identifier. The field declaration, the setup block, the listener body, the three start methods and the array entry all change together.

Edge cases are small. The listener reads `boardHandler.getAnimatedValue()` through the field rather than through the `animation` parameter, so that read must be renamed too or it will not compile. I keep the same pattern and do not switch to the parameter. The array order must stay the same, because whatever uses that array may rely on positions. The new name takes the same slot. The interpolator, evaluator, durations, targets and the cancel-before-start logic all stay as they are.

The one thing I still need to check is whether any other class refers to `boardHandler`. The field is public, and the array getter suggests callers outside this class, perhaps for pausing or resuming all animators together. A project-wide search should settle it. If anything outside uses the old name, it needs the same rename. Reflection or string-based lookups would not show up as compile errors, so I will search for the literal string as well.

Since behaviour does not change, the compiler catches most of what can go wrong. A useful test would still check that the array returned from the getter holds the pivot animator at the same index as before. It should also check that after one of the start methods runs on the UI thread and the animator finishes, `pivotY` ends at the expected target, 0 or 1. That ties the new name to what the field actually does.